The Naruto dash enemy no longer builds against the current platformer engine. It still uses the old engine's entity type, asset, sprite and sound access, attack-info accessors, ground check, and the stage's trail calls, and the old engine has moved on. I want this enemy ported to the current engine API so it compiles and behaves like its sibling Naruto and snake enemies, which are being ported the same way. Its dash, strike, hurt and death behaviour should stay as they are. The dash hop should happen when the enemy is on the ground.

Today NarutoDashEnemy is written against the old engine. It imports Entity from the engine package. It builds its AnimatedSprite from Assets.Graphics.getAtlas("emNaruto") and attaches it with addChild, and it plays sounds through Assets.SoundManager. When hit, it reads attackInfo.getPowerLevel() as a boolean to choose between the strong and light hurt timers, and it passes attackInfo.getDamageScale() to walk. It checks isGrounded() both before walking and while dashing. It drives the overhead indicator with stage.spawnTrail and stage.stopTrail, and it overrides onAnimationEnd(Entity) to call resetState.

The cause is that the engine API these calls depend on has moved. Entity now lives in the platformer package. Assets exposes getRegion and a soundManager field. AttackInfo exposes isStrong and getKnockback. The stage offers showHealthBar and hideHealthBar, and the base contract is onContact(Entity). Until these are remapped, the class probably does not compile.

I'm doing a straight rename-and-rewire that follows the same mapping the Summon, Basic and Snake enemies get. The alternative would be compatibility shims in EnemyBase or Assets that keep the old names alive. That would leave two vocabularies for the same engine and hide the port, so I'm not taking that route. The sprite is handed over with setSprite, and the size, frame rate and listener setup stay the same. The die path keeps its ±1000 horizontal and 750 vertical launch and the "enemy_die" sound. It now hides the indicator through hideHealthBar. The hit path keeps recoverTimer 1 and hurtTimer 1.75 for strong hits, and it keeps the 3 s trailTimer.

The ground check needs care, because isInAir is the inverse sense of isGrounded. Writing !isInAir() means both the walk branch and the dash hop now run only when the enemy is on the ground. During the dash, the enemy is pushed up at 400 whenever it touches ground. Before, the push applied while it was already airborne. I'm rewording the comment above the dash block to say so. Horizontal dash speed stays dashSpeed × 1.5 in either direction. The hop fires on every grounded frame of the dash, so it will re-trigger on each landing while dashTimer is positive.

The old onAnimationEnd override gives way to onContact(Entity), which delegates to a no-arg onContact. I still need to check that EnemyBase actually declares both forms. Otherwise the @Override fails, or the call recurses into itself. I also need to confirm that showHealthBar accepts the same (distance, x, y) arguments that spawnTrail took. The comment above that call still describes spawning a trail, and it probably wants a look so it matches what the stage method now does. The sibling enemy classes change alongside this one.

A test should cover several things. A strong hit sets recoverTimer to 1 and hurtTimer to 1.75 and calls walk with the attack's knockback. A weak hit takes the other branch. Death hides the indicator, launches at ±1000 and 750, and plays "enemy_die". During a dash, the enemy moves at 1.5 × dashSpeed and gets the 400 upward velocity only while on the ground. The indicator is shown each frame while trailTimer is positive and hidden once it reaches zero. The sprite should also load from the "emNaruto" region.